Tapping the HPV bind/report button crashes the app when the server returns no isreport value, for example for a user who has bound an F-code but has no report status yet. The click handler should handle a missing isreport without crashing.

In HPVBindClickListener the first branch compares isbindcode with "0"; its full condition is out of view here. The next two branches call isreport.equals("0") and isreport.equals("1") directly. When isbindcode is "1" and isreport is null, or when isbindcode is something else and isreport is null, the call on null throws a NullPointerException on click. HPVActivity treats null isreport as a real state when it picks the button style, so null clearly comes from the server. I'll flip each comparison to "0".equals(isreport) and "1".equals(isreport). A null then just fails the check and falls through, with no explicit null guards cluttering each branch. The same change goes into HPVActivity's state rendering.

isbindcode is still dereferenced directly. That is outside this fix, and whether it can be null still needs a look. A test should click with isbindcode "1" and isreport null and check that nothing crashes and no activity starts. It should also confirm that "0" still opens HPVShowFCodeActivity and "1" still opens the report page.